Several login steps fail at run time with UnsupportedOperationException. The Gigya init, the resetPin and editProfile screenSets, and three steps of dismiss handling are all routed through small dispatch classes (LoginSessionCallable, LoginTaskCallable, LoginKitChainedStep, LoginKitPipelineFunction, LoginKitRunnable and LoginErrorHandler). For these kinds the dispatchers throw because the kit exposes nothing they can call. Each step should instead do its real work. Gigya should init, with the cname only when one is configured. The screenSets should show and wait for dismiss. After a dismiss, the token and authenticated state should be dispatched and the session refresh should restart. A failed clearSession should be ignored.

Right now the dispatch classes hold a target and an aux value and switch on a kind. For the kinds I care about, the branch only throws UnsupportedOperationException. Any pipeline that builds one of these kinds breaks the moment it runs. That covers the deferred Gigya init, showing the resetPin or editProfile screenSet, the dismiss token step, the post-login dismiss dispatch, the session-refresh restart after dismiss, and the error consumer of clearSession. RTILabLoginKit has the pieces these steps need, but they are private or inline. So a dispatcher outside the class has no entry point to call.

I plan to add public static methods on RTILabLoginKit that take the kit, plus whatever the dispatcher carries as aux or receives as input, and do one step each. Static methods keep the dispatchers simple: cast target and aux, then call. They also let the step reach private members such as gs, resetPin, editProfile and dismissHandlerTransformer without widening their visibility. Moving the logic into the dispatchers would need those private fields, and it would spread kit behaviour across unrelated classes. The method names, like initTokenIfNeeded$lambda10, are unusual. I keep them as they are because the dispatchers refer to them that way.

Each step's behaviour needs to match its inline counterpart. The init calls gs.init with apiKey and apiDomain, and adds cname only when TextUtils.isEmpty(config.cname()) is false. That covers both null and empty. It then turns GigyaLogger debug off and completes. The two screenSet steps call showScreenSet with the screenSet id, the start screen and the parameters, then pass the result through dismissHandlerTransformer. The post-login dismiss step just delegates to handleDismissWithToken.

The dismiss token step reads the EventPair. I take the account event from first and the persona-changed flag from second, following the order that buildDismissPair uses; that order needs to stay as it is. When tokenData is null the event keeps its token state. Otherwise I build a TokenState from the user's uid and the token data. Authenticated uses NullSafe.isTrue, so a null flag counts as false. This needs the EventPair import. The finish step starts refreshing only when isRefreshSessionEnabled() is true. The delay is a full sessionRefreshInterval in milliseconds when the session's expiration time equals sessionDuration, and 0 otherwise. saveVerifyLoginTtl(false) runs in both cases. The clearSession error consumer does nothing on purpose, because the Gigya session has already been logged out by then.

Beyond the kit, each dispatcher branch has to switch from throwing to calling its new method with the matching casts: LoginSessionCallable kinds 0 and 1, LoginTaskCallable kind 0, LoginKitChainedStep kind 0, LoginKitPipelineFunction kind 0, LoginKitRunnable selector 0 and LoginErrorHandler kind 1. LoginKitRunnable casts its BaseKit target to RTILabLoginKit. Any other kit given selector 0 would fail that cast, so the code should say so. The other kinds in those classes, which still throw, stay as they are.

Tests should show that each of these kinds now returns normally instead of throwing. For the init step, they should check that the two-argument and three-argument init are each chosen correctly for empty, null and present cname. For the dismiss token step, they should check that a null tokenData leaves the token state alone, and that a null or false second value gives an unauthenticated event. For the finish step, they should check the delay for a matching and a non-matching expiration, and that the TTL is still saved when refresh is disabled.